The network client does not compile against the Retrofit library. It refers to a builder type and methods under unclear short names that the library's API does not have. Callers also ask it for API services as `getService` and `create`, and neither exists. It should build a working Retrofit with the configured base URL, Gson parsing and our OkHttp client, so that every screen that makes requests works again.

Today `NetworkClient` declares its builder as `Retrofit.b` and calls single-letter methods on it, such as `a(...)` for the URL, the client and the converter, and `a()` for building. It also calls `retrofit.a(service)` and passes a converter from an unclear `a.a()`. None of these names match Retrofit's public API. I am replacing them with the real `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. The Gson import is already in the file, so the converter choice follows from it. The base URL still comes from `ApiConfig.INSTANCE.getBaseUrl()`, which in the same change reads the stored environment value and falls back to the default host. Because that URL is read once in the constructor, a switch probably only applies to a client built afterwards.

Callers use `getService` and `create` as well as `createService`. Adding both as thin delegates avoids renaming every call site and keeps one code path. The same alias pattern is being applied elsewhere, and other Kotlin callers move to `INSTANCE` access. A test should check three things: the built Retrofit's base URL equals the configured value, `createService` returns a working proxy for an interface, and the two aliases behave the same way.